Event names passed to ListenerManager broadcasts, such as "cus_tab_change" and "cus_asa_chart_change", are raw string literals repeated across activities and fragments. A typo on either the sending or the receiving side silently breaks delivery. Each event type should be defined in one shared place so senders and receivers always agree.

AnalysisCusActivity sends the tab index with the literal "cus_tab_change". In notifyViewData it compares the incoming type against "cus_asa_chart_change" before storing the html and throttling the load. Nothing ties these strings to the listeners that match on them, so a misspelt name compiles fine and the event is simply dropped. The same literal pattern shows up in the shop activities, the list fragments ("tv_change") and, for preference keys, in LoginActivity. I want named constants on a Type holder inside ListenerManager, since ListenerManager already owns the broadcast contract. I prefer String constants over an enum because notifyViewData and sendBroadCast already take a String type, and I don't want to change the Listener interface everywhere.

The constant values must equal the old literals exactly. Any receiver I don't convert in this pass then keeps working. The shop-side constants are named SHOPS_*, but their values still have to be the old "shop_*" strings. The comment in ShopActivity still quotes "shop_menu_change", which stays accurate only if the value is kept. I still need to find every other sender and receiver and move them over. A test should check that each constant equals its former literal, and that a CUS_ASA_CHART_CHANGE broadcast still reaches this activity's handler.